The home screen state uses misleading field names. Favourites live in "entries", pinned folders live in "filteredEntries", and the storage-permission flag is called "showHidden". Rename these fields so they say what they hold. That makes the view model, screen and tests readable and less error-prone.

HomeUiState keeps favourites in entries and pinned folders in filteredEntries. The flag set from storage.hasStorageAccess() is called showHidden. HomeViewModel copies sorted favourites into entries and directory-only pins into filteredEntries. HomeScreen shows the permission banner when showHidden is false, even though the flag has nothing to do with hidden-file display. The names only made sense through the doc comment, and syncShowHidden carries the same confusion. Adding comments would not fix that. Renaming to favorites, pinnedFolders and hasStorageAccess makes each call site read correctly.

Since these are data class properties, every copy(...) call and reader has to move with the rename. That covers the view model updates, syncShowHidden (renamed syncStorageAccess), the LifecycleResumeEffect call, the BOOKMARKS and UTILITIES sections and the banner check. Behaviour should not change: the refresh still happens only when access is gained. I'm also giving the p1 parameters in the setter classes meaningful names. The existing home test should keep checking favourites and pinned folders, and unpinning, under the new names.